The subject list fragment, the home activity and the full-screen video activity keep their presenter in a field typed only as the base Presenter. Every use has to cast it to the screen's own contract, such as SubjectPresenter or HomePresenter, and each screen carries a small public helper that only builds the presenter for createPresenter. That is noisy, and a wrong cast only fails at runtime. I want each screen to declare its presenter contract once, so the compiler checks every presenter call, the casts and helpers disappear, and what each screen does stays the same.

Today SubjectFragment extends the raw BaseMvpFragment. Its createPresenter is declared to return Presenter and delegates to a public newPresenter, which builds a SubjectPresenterImpl around the fragment. Every call goes through a cast on the inherited presenter field: loadSubjects in the initial load, on refresh and on the error retry click, and loadMoreSubjects on load more. The package-level ItemClickListener does the same with followSubject and unfollowSubject on fragment.presenter. HomeActivity follows the same pattern with buildPresenter and casts for loadTopics and loadVersion. VideoFullScreenActivity has a buildPresenter that returns null, and createPresenter returns that result. The field type is fixed by the base classes, so nothing stops a screen from casting to the wrong contract until the code actually runs.

I plan to give the base classes a type parameter for the presenter. Each screen then extends, for example, BaseMvpFragment<SubjectPresenter> and overrides createPresenter with a covariant return of its own contract, which lets the field be used directly. I need to check whether BaseMvpFragment and BaseActivity already take such a parameter or need it added, and to bound it to Presenter so the base can still drive the lifecycle. The alternative is a typed getter in each subclass. It would hide the cast but still repeat it once per screen and keep the runtime failure, so the generic base is cleaner. With the cast gone, the newPresenter and buildPresenter helpers are pure indirection. I will inline their bodies into createPresenter and delete them. They are public, so I should search the project for other callers first. The Presenter import then becomes unused in these files and can go.

VideoFullScreenActivity has no real presenter. I will parameterize it with VideoPresenter and keep createPresenter returning null, so its behaviour does not change, and its class comment should then mention only createPresenter. ItemClickListener reaches into fragment.presenter, so it gets the typed field automatically and loses its SubjectPresenter import. Any other subclass of the two base classes that stays raw will still compile with unchecked warnings. I should find those and give them a type argument too, so none are left with raw types.

Most of the checking happens at compile time. A unit test can still pin down that SubjectFragment.createPresenter returns a SubjectPresenterImpl, that HomeActivity.createPresenter returns a HomePresenterImpl, and that VideoFullScreenActivity.createPresenter still returns null. With a mocked SubjectPresenter, refresh and the retry click should each call loadSubjects with the topic id, and a vote click on a subject with no prior vote should reach followSubject or unfollowSubject with that subject's id.